When saving a single order fails, for example because the network drops, the station screen does nothing at all. Staff think the note, seat or quantity was saved when it was not. A failed save should show a clear network warning asking them to try again.

Today `SaveOrderTask.onPostExecute` calls `activity.refreshOrder(result)` only when the result is non-null. A null result, which probably means the save failed, is dropped without a word, so nothing on screen tells the user anything went wrong. I am making the same fix in the sibling tasks. `UpdateOrderTask` will return null on a `ServiceException` and warn. `SaveAllOrdersTask` will warn only when there were orders to save. So here I want the same pattern: `ToastUtil.showWarningRes` with the existing `R.string.msg_network_err_please_try_again`, using the application context.

The toast belongs in `onPostExecute`, not `doInBackground`, because it must run on the UI thread. That also keeps the success path unchanged. One thing to confirm is that `doInBackground` returns null only on failure. If it can also return null for a "nothing to do" case, the warning would be misleading and would need a guard like the empty-list check in `SaveAllOrdersTask`. A test should pin down two cases. A null result shows the warning and skips the refresh. A non-null result refreshes the order and shows no toast.